PreferencesFactory, like its sibling factories, implements an unclearly named interface, ii.c_2, and routes the value from AppModule.provideRequestStateHub through an equally unclear ii.b_2.c call. It should use Dagger's own provider type and null-check helper instead, so it is readable and consistent with the rest of the graph.

Today PreferencesFactory implements ii.c_2, and providePreferences returns ii.b_2.c(module.provideRequestStateHub()). From how every factory wraps its module's result the same way, ii.b_2.c is probably a null check on the provided value, and ii.c_2 is probably a provider contract. Nobody reading this can tell that from the names. The fix is to implement dagger.internal.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the null-check behaviour. I'd rather do that than keep the odd types and add comments, because the odd types tie the factory to something I can't vouch for.

This factory takes no provider inputs, so only the interface and the return call change here. Factories like TrackingFactory also move their ij.a_2<App> fields to javax.inject.Provider<App>. The same switch has to happen in every factory at once, and whatever component wires them probably needs a look too. A test should pin two things: providePreferences returns exactly the module's RequestStateHub, and a null from the module still throws.